The cast device model keeps its connection status (0 available, 1 connecting, 2 casting) in a field called `deviceId`. The name suggests an identifier, which misleads anyone reading the adapter, dialog or tests. The field and its accessors should be named for what they hold. Behaviour stays the same.

`CastDevice.deviceId` is not an identifier at all. `CastDeviceRcvAdapter` branches on `getDeviceId() == 1` to show the connecting icon and on `== 2` to show the casting state. A comment there says DeviceListDialog uses the same codes. Neither constructor sets the field, so it starts at 0, which means available. Renaming the field and its getter and setter to `connectState`, `getConnectState` and `setConnectState` makes those checks read correctly. I am keeping the int codes rather than introducing an enum. That keeps the change a pure rename and leaves the shared codes untouched in the other places that use them.

Everything that calls the old accessors has to move to the new names: the adapter, probably the dialogs that set the state, and this test. CastDialogTest waits until the first device reaches 2 after the click. At the end it checks that the state is back to 0 once sharing stops. Those expectations keep the same values under the new getter, so the test still checks that the connect/disconnect transitions work as before.